The bookmark repository calls logging and Rx operators that don't exist, `Timber.a` and a `.i { }` operator on a Single. Because of this, local bookmark loading and bookmark deletion fail to compile. Fix these calls so the methods build and log at debug level again. Deletion must still log its result and emit the bookmark it was given.

In `getLocalBookmarks` and `deleteBookmark` the logging goes through `Timber.a`, and the delete chain runs a side-effect lambda through `.i { }`. Neither fits the Timber or RxJava 2 API. These are plainly tracing calls, so `Timber.d` is the right level. The `.i` block only logs the use case's result on success, and then `.map { bookmark }` replaces that result with the bookmark passed in. That matches `doOnSuccess` on a Single.

I keep the data flow as it is. Deletion still emits the input bookmark, not the use case's value, and errors still go through `doOnError` to `Timber.e`. I don't reach for `doOnEvent` or a `map` with logging inside, because `doOnSuccess` keeps the side effect out of the returned value. Other files have the same kind of unclear calls and are being cleaned up too. `ContentManager` is one of them. A test should check that `deleteBookmark` emits the same bookmark whatever the use case returns, and that an error still reaches the subscriber.